SipServiceLauncher no longer compiles against the current shared code. The crash reporter is imported from a package path that no longer exists. The launcher reads the conference fields of the optional call data under the wrong capitalisation. It also builds the SIP URI through a method call, although the data object exposes it directly. The launcher should compile again and behave as before: same intent extras, same account setup, same returned title.

The launcher uses several names that don't match what it depends on. It imports `CrashReporter` from `app.crash`, but that class probably lives in `crash` now. When optional call data is present, it copies `confNd` and `confNh` into the "conferenceND" and "conferenceNH" extras. The data class most likely names those fields `confND` and `confNH`, so I'll use those. In `getNotificationTitle` it calls `sipData.buildSipUri()` twice, once to validate the account id and once as the return value. I'll switch both to the `sipUri` property instead of adding a wrapper method back to SipData. That keeps the launcher thin and avoids building the URI twice.

The extra keys stay the same, so the service reads the same data as before. The extras are still added only inside the `optionalData?.let` block, so without optional data those keys remain absent. The handler interface is also loosening several parameters to nullable, such as `confNh`, `conferenceName` and `makeCallOptionalData`. I should check that the overrides in this class match those nullable signatures and that the null cases still behave sensibly. A test should confirm that the call intent carries the conference extras only when optional data is given. It should also confirm that `getNotificationTitle` returns the same string it sends for validation.